The no-argument callbacks in this codebase are typed as a project-local interface called `OverlayMode`. The name says nothing about what they are: plain zero-argument functions such as click handlers, value providers and modifier content. This makes the code confusing to read. It also keeps the lambdas from working directly as Kotlin `() -> T` values. We want these callbacks typed as ordinary Kotlin zero-arity functions throughout.

Right now `RememberedModifierFactory` stores its `content` as an `OverlayMode`. Its constructor takes one, and the local `contentLambda` it reads back is one too. Classes like `MethodRef0`, `SettingsAccessor`, `TrackSelectAction` and `SwitchedTask` implement `OverlayMode` only to act as nullary callables. `ColorStyle.resolve` calls `invoke()` on its block only when it equals `UnspecifiedStyle.INSTANCE`, and otherwise returns itself. So the interface is really Kotlin's `Function0` under a misleading name. I'll switch every use to `kotlin.jvm.functions.Function0` rather than renaming `OverlayMode`, because a local copy would still not interoperate with Compose or Kotlin APIs that expect a real `Function0`.

This is a type change across many files at once. Every implementer, every field, every constructor parameter and every cast has to move together, or casts like the one in `FourArgRestartLambda` will fail. That includes the `(OverlayMode) fourth` cast and the fields in `StateKey` and `TrackItemRestartLambda`. `NullaryFunctionRef` also drops `Callback0`, which probably needs a look for remaining uses. I still need to check any other `OverlayMode` callers before removing it. A compile of the whole module is the main check. A test should confirm that the content callback passed to `RememberedModifierFactory` is still invoked.